The teardown code in MoreGamesScreen is cluttered with explicit casts that add nothing. Calls like setParent((Sprite)null) and setTarget((ImageSprite)null) cast a bare null to the parameter type, and RecordCache.removeAt((Channel)menuList, i) casts an argument that probably already fits. The same noise appears across other screens. Cleanup paths should say plainly that they detach a sprite, so they are easier to read and review, with no change in behaviour.

Today onExit, the title-group teardown and clearCaption detach sprites by passing a cast null: setParent((Sprite)null) on captionList, list, each of list's children, titleGroup, each BorderedSprite box, and the screen itself, plus box.setTarget((ImageSprite)null). A cast on a null literal only matters when the compiler needs it to choose between overloads. So I drop these casts only if setParent and setTarget each have one single-argument form that takes a reference; otherwise a bare null would be ambiguous or bind differently. That is worth checking in the sprite base class before I commit to it. The (Channel)menuList cast in RecordCache.removeAt goes too, which is only right if menuList's declared type is already assignable to Channel. That needs a look, because a narrowing cast would be load-bearing. I keep the (WrappedText) cast on captionList.getChild(0) and the (BorderedSprite) cast on titleGroup.getChild(i). They may be needed, and this change doesn't depend on them.

The other screens carry the same pattern, so I treat it as one sweep: T9InputScreen, MenuScreen3, ResultView, PopupLayer, ScrollPage and MessageBox get the matching treatment. That includes a few redundant numeric casts such as (short) -1 and (short) cell. The bar for success is that the code compiles cleanly and runs identically. The reverse child-detach loops and null-checks stay as they are, and teardown order is unchanged. A test that enters and leaves MoreGamesScreen should still find every detached sprite with no parent and the captions cleared.